In the city news list, a failed load-more request never closes the load-more indicator, so it keeps spinning. The page number also stays advanced, so the next attempt skips a page. A failure while paging should end the load-more as failed, keep the paging position right, and still show the error toast.

Right now `showError` in `ICityNewsFragment`, which `CityNewsErrorHandler` calls, always calls `smartLayout.finishRefresh(false)` and then toasts the message. That is only correct when the failing request was a refresh. When the failure comes from load-more, the refresh call does nothing useful, the footer stays in its loading state, and `pageNum` probably was already incremented before the request was sent. A retry would then ask for the page after the one that failed.

I'll use `pageNum == 1` to tell a refresh from a load-more. On page 1 it stays `finishRefresh(false)`. Otherwise I decrement `pageNum` and call `finishLoadMore(false)`. I still need to check that refresh resets `pageNum` to 1 and load-more increments it before the request; the decrement depends on that. The other list fragments get the same error branching, except that `PartyNewsFragment` tests `isRefresh` instead of the page number, so the screens behave alike. A test should fail page 2 and then check three things: the footer finishes as failed, `pageNum` is back to 1, and the toast appears.